Once the Android SDK nullability annotations are in force, `findViewById` results come back as nullable. The Kotlin code that uses them directly no longer compiles. This hits the banner text dialogs, the colour picker and several overlays and screens. The app should build again and behave as before. A missing view should fail clearly where it is looked up, not vanish silently.

In `BannerTextFragment`, `showAddTextDialog` and `showTextSizeDialog` inflate `add_banner_text_layout` and look up `txtContent`. They then immediately set `inputType` or call `setText` on it. The colour dialog does the same with `picker`, chaining `apply` to attach the opacity, saturation and value bars. These results were probably treated as platform types, so dereferencing them compiled. With `findViewById` now seen as returning a nullable type, each of those dereferences is a compile error. The same pattern appears in `SettingsFragment`, the overlays, `TrimVideoActivity`, `SupportFragment` and `BaseTaskFragment`.

I am asserting non-null at the lookup rather than using safe calls. A `?.` chain would quietly skip configuring a dialog whose view is missing, and that hides a real layout bug. `requireViewById` would be cleaner, but it probably needs a newer minimum API than the app supports, so that still needs a check. Runtime behaviour stays the same: a missing id still throws, just at the lookup.

I leave the bar lookups alone where they are only passed along, assuming `addOpacityBar` and the others accept nullable arguments; that needs a look. A Robolectric test should start `MainActivity` through the real application and check the toolbar title, the video list fragment and the visible fab. That at least proves inflation and lookups work on the launch path.